The maintenance screen's presenter and view types are called SelteVelPresenter and SelteVelView. The name is unclear and says nothing about what they do. They should be renamed to describe car maintenance, so the navigation and callback code reads clearly. Behaviour must stay exactly the same.

Today MenuClickListener handles the default branch by casting the screen to MaintenanceStartFragment. It then casts fragment.presenter to SelteVelPresenter and casts the presenter's view to SelteVelView? before posting MaintenanceEvent.Cancel. The fragment already declares presenter with the concrete presenter type. The presenter extends LegacyBasePresenter with the view type as its first generic argument, so view probably comes out already typed. Both casts add nothing, and the unclear name hides what these types are for. I'm renaming the types to CarMaintenancePresenter and CarMaintenanceView. While I'm in here I'll drop the redundant casts and rely on the declared types instead of casting again.

The rename touches every user of the types. That includes the fragment that implements the view, ReservationClickListener, ErrorToastLambda, the aliased imports elsewhere, and the lambda and action classes that hold a presenter. The second presenter class of the same name in another package has to be renamed as well. The logic type SelteVelLogic and the app.seltevel package keep their names for now. The null check on the view stays, so Cancel is still posted only when a view is attached. A test should pin down that clicking the menu from MaintenanceStartFragment posts MaintenanceEvent.Cancel when a view exists and does nothing when it is null.